Debug logging in SpeechPlayFrag goes through an unclear helper, `b_2.on.try_("")`, imported from the `ta` package, and the other speech and TTS classes log the same way. Logging should go through the project's standard Timber logger so it reads clearly and behaves the same across the app.

Right now SpeechPlayFrag's private `logD` sends each message to `b_2.on.try_("").d(msg)`. When `isFileLoggingEnabled()` is true, it also writes the message through `fileLogger?.writeLog`. The `ta.b_2` import exists only for that call, and the name says nothing about what it does. Its helpers and listener classes in the same package, plus RMindAudioFrag and the CosyVoice TTS player and WebSocket client, call the same thing. I'm moving all of them together so no file is left on the old helper.

In this file I swap the call for `Timber.tag("").d(msg)`, import `timber.log.Timber`, and drop the `ta.b_2` import. The empty tag and the file-logging branch stay as they are, so file output doesn't change. I still need to confirm a Timber tree is planted, probably in the Application class, or the debug logs disappear. I also need a build that confirms nothing else still references `ta.b_2`.